Saved classic games are stored in a class called ColorUtils. That class is also the colour-packing helper, and its fields (value, count, enabled, label, items) say nothing about what they hold. Anyone reading the resume constructor in Level or the save and load code in GameDataManager has to work out that "value" is the level number and "enabled" means the preview bubble was saved. Please give the saved-game state its own clearly named home, with field names that match the stored keys. Colour utilities should keep only colour code. The save format and resume behaviour must not change.

Right now the game state that GameDataManager hands out through getGameState, and builds in loadGame, is a ColorUtils instance. That class packs RGB components into an int, and it also carries five public fields that serve as a save record. In the Level resume constructor, levelSave.value becomes levelNumber and the level label, and levelSave.count becomes ballsText. levelSave.enabled decides whether ballsLeft is count minus one and whether the last row goes into the preview slot. levelSave.label is split on ';' into rows. On save, Level fills in count, enabled, items and value, and GameDataManager writes them under the keys "level", "balls", "preview" and "rows".

Nothing is broken at runtime. The problem is readability, and it invites mistakes. The names are generic and the owning class is misleading. One comment in the save path already has to explain that the resume constructor reads the last row back as the preview "when enabled is set". That is a sign the name carries no meaning of its own.

I will move the state into a new SavedGame class in the same package. It keeps both constructors, the no-argument one and the one taking a GameDataManager, so existing construction sites still compile. The fields get names taken from the store keys: level, balls, hasPreview and rows, plus bubbles for the Vector. ColorUtils then loses those fields, its constructors and the java.util.Vector import, and keeps only the colour-packing method. I could rename the fields inside ColorUtils and leave them there, but the class name would still mislead, and colour code has no reason to know about save records. A plain data holder matches how the fields are used: direct public access, no behaviour.

Everything else is mechanical. In Level, the import changes from ColorUtils to SavedGame and so does the resume constructor's parameter type. Every read of enabled in the four last-row checks becomes hasPreview. Those checks cover the colour bubbles and the BOMB, RAINBOW and CHAINSAW branches, along with the later check that nulls nextBubble and nextBubbleType. The save method writes balls, hasPreview, bubbles and level, and the comment is updated to say hasPreview. In GameDataManager, the field, getGameState, saveGame, loadGame and endSession switch types and field names. Whatever calls loadGame and passes the result to new Level probably declares a ColorUtils local, and I still need to find and update it. I also need to check that nothing else reads the old fields on ColorUtils.

I am deliberately leaving logic alone. The constructor assigns levelNumber twice, and I keep that as it is. The off-by-one between balls and ballsLeft, which depends on whether a preview exists, stays as it is. The store keys stay identical, so games already saved still load. The save method still appends nextBubble to the bubbles vector when it is non-null, sets hasPreview to true, and then does whatever follows in its trailing nextBubble check.

To test this, I would do a save-and-load round trip and check that it keeps level, balls, hasPreview and the rows string. The cases are a game saved with a preview bubble and one saved without. On resume, the with-preview case should have ballsLeft equal to balls minus one and the last row positioned in the preview slot. The without-preview case should have nextBubble null and ballsLeft equal to balls. Loading a record written before the change should also produce the same board.